The SubTaskData subclasses TypeVideo, TypeReadingMaterial and TypePracticeTest do not compile, because their constructors run parameter null checks before calling super. Java requires the superclass constructor call to come first. The constructors need to build while still rejecting null arguments and keeping the same titles and isRequired handling. Several other classes in the project have the same problem and need the same fix.

Each of these constructors calls Intrinsics.checkNotNullParameter on its parameters and only then calls super: super("video", false, 2, null) in TypeVideo, super("reading", false, null) in TypeReadingMaterial, and super(type, false, 2, null) in TypePracticeTest. Java rejects any statement before an explicit super call, so the class fails to compile. I will move each super call to the top and keep the null checks right after it, with the same parameter names in the messages, including "id" for testId. The comments about mask 2 and isRequired travel with their super calls. I could instead fold the checks into the super argument expressions or depend on newer language rules that allow statements before super. Both are noisier or tie the build to a specific toolchain, so I'm not using them.

The only catch is ordering. In TypePracticeTest, type is passed to super before it is checked, so a null type reaches the parent constructor first. I still need to look at whether that constructor copes with a null title before the check throws. The other two pass only constants to super, so nothing changes for them. The view holders and FragmentManagerAdapter get the same reordering. In FragmentManagerAdapter's list constructor, delegating through this(...) makes the repeated fragmentManager and lifecycle checks redundant. A test should construct each subtype with valid arguments, assert the fields and the isRequired flag, and confirm that null arguments are still rejected.